The generated data-binding classes (DialogFillContentTipBinding and the other layout bindings) expose their component-taking inflate variants as `inflateWithComponent`. Callers expect that public surface to be plain `inflate` overloads. Code written against `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` does not compile today. Every binding class should offer these overloads as `inflate`, consistently across the project.

Right now DialogFillContentTipBinding has two deprecated static methods named `inflateWithComponent`. One takes an inflater and a component. The other takes an inflater, a parent, an attach flag and a component. Both cast the result of `ViewDataBinding.inflateInternal` with `R.layout.dialog_fill_content_tip`. The non-deprecated `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` delegate to them, passing `DataBindingUtil.getDefaultComponent()`. The trouble is only the name: anyone calling `inflate` with a component argument gets no matching method.

I'll rename both `inflateWithComponent` methods to `inflate`, keeping their `@Deprecated` and `@NonNull` annotations and bodies as they are. I'll also point the two public delegating methods at the renamed overloads. I'm not adding thin `inflate` wrappers next to the old names, because that would keep two spellings of the same entry point.

Java overload resolution stays unambiguous. The arities differ (one, two, three and four parameters), and the two-argument form takes an Object component, which cannot collide with the three-argument parent/boolean form.

The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any caller still using `inflateWithComponent` probably needs updating too, so I'll search for it.

A test should check that each overload inflates the expected layout and respects the parent and attach arguments.